Several callback interfaces in rXGameCallBack have boolean or int parameters with misleading names. Examples are isLogin on an ad-reward callback, adType on a boolean, and isReward on an SDK init callback. Implementers can't tell what the values mean. The parameters should be named for what they actually report.

The nested interfaces in rXGameCallBack carry parameter names that don't match their meaning. rxAdCallback.getProps takes isLogin, but the flag is about the ad or props flow, not login, so I'm naming it isComplete. rxSplashFinishCallback and rxInsertFinishCallback pass a boolean named isCallback and adType, and a boolean can't be a type. Both mean whether to proceed to the next ad, so they become isNextAd. rxRewardFinishCallback's isLogin and adType become isNextAd and isComplete, in the same order. TextSpanCallback's position is really an id, and csjAdInit's isReward reports initialization, so it becomes isInit.

I'm changing names only, not types, arity or order. Java binds parameters by position, so implementers and callers compile and behave exactly as before. Adding new interfaces or changing signatures would ripple into callers for no benefit. Implementing classes may still use the old names locally. Renaming those is optional and worth a look for consistency. There's no behavior to test beyond confirming that the project still compiles.